The three VPN checks in DeviceUtils are named isDeviceInVpn1, isDeviceInVpn2 and isDeviceInVpn3. The numbers say nothing about how each one detects a VPN. The second one does not even return a boolean. It returns a string of interface names, even though its name reads like a yes/no question. Anyone reading the device-info payload code or the JS bridge has to open DeviceUtils to learn what each value means. Please give these methods names that describe what each one checks. Their behaviour, and the JSON keys they feed, must stay the same.

Each of the three static methods in DeviceUtils checks for a VPN in its own way. The first asks ConnectivityManager for the legacy TYPE_VPN NetworkInfo and returns true only when that network is connected. The second enumerates NetworkInterfaces and builds a string from "tun0" and "ppp0", per its doc comment "" | "tun0" | "ppp0" | "tun0/ppp0". The third returns false below API 23; otherwise it reads the active network's NetworkCapabilities and asks hasTransport(TRANSPORT_VPN). The suffixes 1, 2 and 3 hide all of that, and "isDeviceIn…" on a method that returns a String is actively misleading.

I'll name each one after its mechanism: isVpnTypeConnected, getVpnInterfaceName and hasVpnTransport. The "get" prefix tells callers the second returns a value, not a flag. I considered merging the three into a single verdict method. The callers report them separately, though, as check_type_vpn, check_ni_name and check_transport_vpn. Whoever reads that payload probably wants the raw signals, so merging would change what gets reported. A pure rename keeps the bodies untouched. The Log.d messages use the old names too, with inconsistent casing ("isDeviceInVpn1", "isDeviceInVPN2", "isDeviceInVPN3"). I'll change them to the new names so log searches match the code.

The call sites I know of are AppJsProvider.checkVpn, the device-info builder in the API class and the Kotlin HttpPayRepository. Each passes the three results into a JsonObject. I'll update the method calls and leave the property keys exactly as they are, because the server and the web side depend on them. Kotlin calls these as plain static calls, so the rename carries over directly. I still need to search the rest of the project, including any reflection or ProGuard keep rules, for the old names before I'm done.

Since behaviour doesn't change, the main check is that everything compiles. A useful test would assert that the JSON built in checkVpn, and in the device-info payloads, still has the three keys with the same value types: boolean, string and boolean. It should also confirm that hasVpnTransport still returns false below API 23.